The SSListAdapter constructor takes a one-letter parameter `s` for the screen name. This makes call sites and the warning comment about it hard to read. The parameter should get a descriptive name so its purpose is clear, and behavior must not change.

The constructor stores its fourth argument in mScreen. The comment above that assignment warns that the value must be non-null and must match a name handled in OnItemClickListener, or taps fall through to the SSActivity cast. Calling it `s` hides all of this. Someone reading the signature has no idea the string selects a screen, or that a wrong value changes where clicks go. Renaming it to `screen` makes the signature say what the comment says. I also reword the comment so it refers to `screen` and still wraps cleanly.

This is a rename only. The assignment to mScreen, the field itself, and the inflater setup stay as they are. In Java, callers pass arguments by position, so no call site needs to change. I'm not adding a null check or validating the value against the listener's names, because that would change behavior. A test should only confirm that the adapter still compiles and that clicks still route by mScreen as before.